The bound listener set on AcceptShopModel_ never fires: the model is bound without anyone being notified. Also, any model that carries a bound listener is treated as unequal to every other model, even an identical one. Listeners should fire after binding, and equality should stay stable.

In AcceptShopModel_, handlePostBind only calls validateStateHasNotChangedSinceAdded with a message and the index. It never touches the boundListener field, so a callback registered on the model is silently ignored. The fix is to call boundListener.onModelBound(this, object, index) when the listener is non-null. It goes before the state validation, so a listener that mutates the model is caught by the existing "changed during the bind call" check.

The equals method returns false whenever that.boundListener is non-null. Two otherwise identical models with listeners then never compare equal, and diffing probably treats them as changed every time. Listener instances are usually fresh lambdas, so comparing them by identity would be no better. I compare only whether each side has a listener. A test should check that the listener fires once with the right holder and index, and that two models which both have listeners and the same name, address and checked value are equal.